The date-range callback for the calendar picker is hard to implement correctly. The interface names its six int parameters in one order, while the records fragment reads them in another. Anyone writing a new implementation can easily swap day, month and year values. The parameter names should describe what each position actually carries.

In `IMultipleCalendarCallback`, `onBirthCallBack` is declared as begin time, begin month, begin year, then the end values. `AW1RecordsFragment` treats the same six ints as begin day, end day, begin month, end month, begin year, end year. Because every argument is an int, the compiler cannot catch the mismatch; only the names disagree. The fragment also uses `mBeginDay`-style names, which look like member fields and hide that they are plain parameters. I will keep the fragment's positional meaning, since that is the code that formats the dates. I will rename the interface parameters to match it and drop the `m` prefix in the fragment. The other option, reordering the fragment to follow the interface, would silently change which values land where. I still need to check the code that invokes `onBirthCallBack` to confirm it passes day, day, month, month, year, year.

The behaviour should stay the same. The early return when the begin day, month or year is -1 remains, and so does the fallback of the end day to the begin day when `endDay` is -1. A test should pin down both cases and confirm that a full range maps each position to the intended field. In `Aw1TimedGroupFragment`, the two-string time callback gets the same kind of cleanup: `hour` and `min` replace `time1` and `time2`. Its logic is unchanged and still concatenates them for `setSTMTime`.